When the device already has backup server IPs stored from an earlier HTTP-DNS lookup and the main fingerprint request fails, the backup step does nothing. No request goes to the stored addresses and the caller's callback is never called. The caller never gets an answer, not even a failure. The stored backup addresses should be used right away: the backup request should go out, and the caller should always hear back with a success or an error. A test should cover stored addresses with a server that does not answer, and the result should be a failure.

Today requestBackupIps does all its work inside one condition: it runs only when FingerPrintUtils2.getDnsIpCount(context) is zero or less. In that case it fetches the IP list, stores it and its count if the list is not empty, checks the count again, and then either reports "download ip from net is null" or sends the backup request built by buildBackupRequest(context, true). That request is the last attempt. Every outcome ends in the callback, and failures are recorded with code 0. When the stored count is already positive, the method has no else branch. It returns without sending anything and without calling the callback, so the caller waits for an answer that never comes.

So the problem is not a wrong branch. The branch that most needs to work, stored backup IPs are available, is simply missing. This is the normal case after the first successful lookup, so the backup path stops working once it has worked once.

One fix would be to move the backup request into its own private method and call it from two places: from the fetch callback once the count is positive, and directly when the count is already positive. I prefer a smaller change. I will make the anonymous ResultCallback<List<String>> into a local variable, pass it to fetchDnsIpList when a download is needed, and otherwise call its onSuccess directly with an empty ArrayList. The empty list fits the existing logic. The !ips.isEmpty() guard means nothing is saved and the stored count is not overwritten. The count is then read again, it is positive, and the code reaches the same backup request with the same handling for CredentialInfo, TokenInfo, other results and errors. All outcomes stay in one path. The cost is that passing an empty list to mean "use what is stored" is not obvious, so I will say so in a comment. The file will need java.util.ArrayList.

Some edge cases. If the count is positive but the stored list is missing or different, the request will use whatever buildBackupRequest reads. That probably comes from the stored list, and I should check it there. The count is read twice, once for the branch and once inside onSuccess, so a count cleared in between would now end in "download ip from net is null" instead of hanging. That outcome is fine. The onError path of the IP callback is reached only from a real fetch, as before.

I also want to be sure the new path does not loop. The backup request's error handler calls only the caller's callback and records the error. It does not call requestBackupIps again, so a dead backup address produces one error and stops.

The test should cover the case that was silent before. Store one backup address ("127.0.0.1") with a count of 1, start an AccountServer and stop it straight away, then ask the module for the fingerprint with the host setting pointed at that server. The answer must not be null and must start with "failed". That shows the stored addresses were tried and the failure reached the caller. To avoid copying the setup, I will move the existing host-setting, request and wait code into a helper that returns the answer, and use it in both the existing signed-post test and the new one. The existing test must still pass unchanged.